The add-managed-contract screen's text watcher still depends on an in-house null-check helper and its own text-watcher base class. Other input screens, and the fragment and presenter it works with, are moving to the standard Kotlin runtime null checks and the shared simple text-watcher base. The watcher should follow the same conventions. Its behaviour must not change: any edit to the name, MSISDN or password field re-evaluates the submit button, and the same failures are reported with the same names. The goal is to retire the old helpers without leaving this screen behind.

Today `MultiLoginTextWatcher` extends `InputTextWatcher`, and every null guard goes through `runtime.NullChecks`. It stores a `position` (0 name, 1 msisdn, 2 password) and the owning `AddManagedContractFragment`. In the text-changed callback it switches on the position, but all three branches do the same work. Each one requires `editable` to be non-null via `checkNotNullParameter(editable, "editable")` and casts the fragment's `presenter` to `AddContractPresenterImpl`. It then reads `nameInputField`, `msisdnInputField` and `passwordInputField` from the fragment and calls `updateSubmitButtonState(name, msisdn, password)`. If any field is still null, it calls `throwUninitializedPropertyAccessException` with that field's name and then `throw null`.

The fragment and the presenter are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. `FieldTextWatcher` is moving from its old base to `textwatcher.SimpleTextWatcher`. If this watcher stays on `InputTextWatcher` and `NullChecks`, the old classes cannot be retired, and input-screen watchers end up on two different bases.

I'll keep the change to a swap of the base class and the helper class. Each `NullChecks` call maps to an `Intrinsics` method with the same name and the same string argument, so "editable", "nameInputField", "msisdnInputField" and "passwordInputField" stay exactly as they are. The three switch branches are plainly redundant and could collapse into one. I'm leaving them alone on purpose: this is a convention migration, and folding in a restructuring would make it harder to confirm that behaviour is identical. The `throw null` after each uninitialized-property call also stays, since the compiler needs it to see that control ends there.

Some things still need checking. `SimpleTextWatcher` must declare the same overridable callback that receives the `Editable`, and it must supply no-op versions of the other `TextWatcher` methods, or this class stops compiling or loses events. I also need to confirm that `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw exceptions of the same kind as the `NullChecks` versions. If anything catches the old exception types, that code needs a look. The unchecked cast of `presenter` to `AddContractPresenterImpl` is unchanged. The `AddManagedContractFragment.DEFAULT_VALUE` reads are unchanged too; they look unused, but I'm not touching them here.

Beyond this file, the fragment, the presenter and `FieldTextWatcher` are being migrated alongside it. `NullChecks` and `InputTextWatcher` can only be removed once nothing else in the project imports them, so I'll search for the remaining references. The fragment registers this watcher with `addTextChangedListener(new MultiLoginTextWatcher(this, 2))` for the password field, and presumably with positions 0 and 1 for the other two. Those constructor calls don't change.

A test should pin down the observable behaviour. For each position 0, 1 and 2, an edit should call `updateSubmitButtonState` with the current text of all three fields, whichever field triggered it. A null `editable` should fail with a message naming "editable". When a field is unset on the fragment, the failure should name exactly that field, and the check should run in name, msisdn, password order. A compile-level check that the watcher is still accepted by `addTextChangedListener` under the new base would catch a missing callback signature early.